The shell test base only logs in once, through the launch flow, so tests can't switch users mid-scenario or check toast messages. New personal-centre and message tests need to log out, log back in as another courier, and assert that a toast appeared.

Today the login steps sit inside the launch helper: launch, swipe the view pager, tap 同意, then type the phone number, request the code, read it from the server, pick the role if asked, and expect ActivityMain. Because it is all one method, a test that wants a second user (say, the agent who was just granted 代取快盆) has no way back to the login screen and no way to sign in again without relaunching. I'll split the login part into its own login(phoneNumber, role) and have the launch helper call it. A matching logout() opens the left menu, goes to 我的, taps 退出登录, and confirms that ActivityLogin is on top.

For toasts, the phone's screen() dump apparently includes "toast: " lines for anything shown since the last read, so toast(text) asserts on that. Reading the screen probably consumes the toasts, so callers have to assert right after the action. A test should log out and log back in as a different number to check that the role prompt and ActivityMain still work.